PhysicsScratch declares its two bounding-box scratch fields, aabbA and aabbB, with the type org.jbox2d.collision.I, whose name does not say what it is. They should use the jbox2d axis-aligned bounding box type, so the scratch buffers are readable and match what collision code expects.

PhysicsScratch preallocates reusable objects such as position arrays, SolverStorage, two Vec2 temporaries and two bounding-box holders, aabbA and aabbB. Those two are typed and built as org.jbox2d.collision.I. The name is unclear, and any code that wants a bounding box from these fields has to know that I is the AABB type. Because the fields are public final and are filled once in the constructor, the cleanest fix is to change both the field declarations and the constructor calls to org.jbox2d.collision.AABB. I am not adding a wrapper or a conversion step, and I keep the fully qualified name as it is written now.

For this to compile, the jbox2d collision package probably needs the type available as AABB, with a no-arg constructor and the same members. Every caller that reads aabbA or aabbB, and every method that takes I, still needs a look so it accepts AABB. A test should build a PhysicsScratch, check that both fields are non-null AABB instances, and check that they are separate objects.